The red failure toast in the recent-items pager's menu handler gets its background drawable through an unclearly named helper, w.c_2.b. Next to that call sits an unused lookup of w.e_2.a. This makes the error path hard to read. I want the drawable obtained through the standard AndroidX API, matching the other viewer and PIN screens, with the same toast shown as before.

In the menu handler, two error paths show the red "unknown error occurred" toast. One runs when the image size can't be determined. The other is the catch block around the print work. Both build a ToastBuilder with kind 4 and pass the fail icon. Both get the bg_toast_red background by calling w.c_2.b with the application context. The first path also assigns w.e_2.a to a local obj that is never read. The helper's name says nothing about what it does. It probably wraps a compat drawable lookup, but that still needs a look. A reader can't tell it's just "get a drawable". The sibling ViewPagerMenuClickListener, PinActivity and ViewerMenuListener are moving to ContextCompat.getDrawable, so this file should follow for consistency.

I'll import androidx.core.content.ContextCompat and replace both calls with ContextCompat.getDrawable on the same application context and resource. I'll also drop the dead obj assignment. I won't try to rename or document w.c_2 instead. Other call sites may still depend on it, and a standard API is clearer than any local wrapper. Nothing else in the branches changes. The message string, icon, kind 4 and the false flag stay put. The scaling branch is untouched. A test should check that the failure path still shows the toast with the red background drawable, and that a thrown exception still produces the same toast.